The coupon list inside the ticket selector bottom sheet still reaches its base list fragment through Java-style getter and setter calls. That base class has moved to Kotlin-style properties, so the code should use them. Coupon clicks and list setup must keep working exactly as now.

Inside TicketSelectorDialogFragment, the nested list fragment calls getAdapter() in onItemClick. In initData it calls setList(...) with the view ButterKnife finds under R.id.list. It already reads rootView as a property. Other fragments in the project are being moved the same way, for example AddCommentFragment switches from getRootView() to rootView. So the base list fragment probably now exposes adapter and list as properties, and the accessor-style calls should become property reads and writes. I'll confirm that in the base class.

Behaviour has to stay the same. A missing adapter or a null Coupon still makes onItemClick return early, so I keep the elvis returns as they are. The rootView null check in initData stays, and so does the window background colour. I only assign list directly. The one edge case is whether assigning list still runs whatever setup setList did, such as wiring the click listener. I need to check the property's setter in the base class for that. A test should pin down that tapping a coupon still reaches the selection handling, and that with a null adapter or item nothing happens.